The user-sync branch of SwitchLambda10 builds its mapped user single through MappedSingle. Neighbouring code is moving to RxJava's own single-map operator, and the Kotlin files import it under the old name as an alias. This class should use the same operator so it compiles and stays consistent with the rest.

In the user sync branch, SwitchLambda10 loads the user with userProvider.getUser().load(false). It wraps a CapturedLambda in a FunctionAdapter, maps the single through MappedSingle, and then flat-maps it into a completable with SingleFlatMapCompletable. Other classes are switching to io.reactivex.internal.operators.single.SingleMap. The Kotlin files keep the MappedSingle name through an import alias. Java has no import aliasing, so here I import SingleMap directly and change both the declared type and the constructor call. Whether MappedSingle is still referenced anywhere else needs a look.

The constructor takes the same two arguments, the source single and the mapper, so nothing about behaviour should shift. The mapped single still goes into SingleFlatMapCompletable with the same MapperFunction. A test should check that the user-sync path still loads the user, applies the captured lambda, and completes or errors through the flat-map just as before.